The plumb HUD does not show the depth of the shaft the player is standing in. The server works out a reading for each player, but that reading does not reach the client player as it is set, so the HUD either stays empty or shows a stale value. The client should always hold the server's current reading, so the gauge shows the player's real altitude, for example about −89 m at the foot of an 89 m shaft.

The server attaches a Reading to each player and refreshes it on a fixed period, probably in PlayerReadings. The client HUD reads the same data attachment off the local player, but nothing is set up to carry it across, so the client copy is never filled in or never updated. The fix is to register the reading attachment in EnvironmentContent so it syncs to the owning client whenever the server sets it. I prefer that to adding a separate HUD payload next to the weather payloads in WeatherPayloads, because the HUD already reads the attachment and a sync that goes through the attachment keeps one source of truth. Reading probably needs a network codec for this. A small rounded() view also helps, so the two sides can be compared without float noise. I still need to check that PERIOD is public and that a player who has no reading yet does not crash.

The test teleports the host player so the eye sits 89 m below y 63. It ticks one full PERIOD, then checks that the client's rounded reading equals the server's rounded reading. It also checks that altitudeM is within 1 m of −89. It restores the player's position afterward so other tests are not affected.